Copy-to-clipboard in the app runs through several near-identical AndroidUtils helpers, one per kind of value: order ids, account ids, and register-result addresses. Each call site should copy its text and show a hint message of its own choosing, so one shared copy behavior serves every screen.

RegisterResultActivity's address rows call AndroidUtils.copyResultHint when the address is non-empty. Elsewhere the same job is done by copyOrderId and copyAccountId. These are probably the same clipboard-plus-hint logic, differing only in the message shown. I'd rather have one copyWithHint(context, text, hintResId) than keep adding a variant per screen. Each caller then names its own hint: R.string.content_copied here and for account ids, and R.string.order_id_dialog_content for order ids. The class Javadoc that points at the old helper needs to follow the rename. The FormatUtils.isEmpty guard stays as it is.

Every caller of the old helpers has to move at the same time. That includes WalletMoneyRecordActivity, LoanHistoryAdapter, BorrowHistoryAdapter and whatever else uses them, and the old helpers can then be dropped. I still need to check which string each old helper showed, so every screen keeps its current hint. A test should confirm the copied text reaches the clipboard and the chosen hint string is shown.